When editing an existing demande, the form sometimes opens without its category chip checked. This happens because the demande's details can arrive before the category chips exist. The edit screen should always show the demande's saved category as selected, so users don't unknowingly change or lose it.

Right now, in edit mode (demandeId != 0), onCreateView sets the toolbar title and the button text. It then immediately queues an IntIdRequest for the demande's details, which goes to DemandeDetailListener. The categories are loaded separately, and CategorieChipListener adds the chips to the group when that response comes in. Nothing orders these two requests. If the details come back first, the listener tries to check a chip that isn't in the group yet, so no category ends up selected.

The simplest fix is to chain the requests. I'll drop the detail request from onCreateView and send it from CategorieChipListener, right after the chips are added, but only when owner.demandeId is not 0. That way create mode stays untouched. Checking the chip again after a late add would also work, but it would spread the logic around. Chaining makes the order certain.

There is a catch. If the categories request fails or returns an error, the details are never fetched, so the form stays empty. I accept that.

A test should open the edit screen with an existing demande and assert that its category chip is checked.